The quiz test screen no longer matches the engine API it is built against. Several calls it makes have been renamed or reshaped elsewhere in the framework: attaching entities to the overlay, recoloring a text entity, and launching a game through the launcher. Other UI test screens (dialogue, scene) are being brought in line with the same API at the same time. The quiz test world should compile and behave as before. Header, back button, chapter tabs, skip and resume labels should appear on the overlay, the selected tab should be highlighted, and tapping a question should still start the quiz game.

Right now the quiz test world builds its header through calls the engine no longer offers. The header band, the "Go Back" button, each chapter tab, the "all" tab, the skip-encourage label and the resume-mode label are all attached with getOverlay().addOverlayEntity(...). Selecting a chapter recolors tabs with setTextColor, resetting the previous tab to TEXT_COLOR and marking the new one with SELECTED_COLOR. Two places launch a quiz game through Plugins.gameLauncher.startGame(game). One is the per-question buttons, which pass the question number and chapter id as arguments. The other is the resume-style launch that passes config arguments and chapterQuizIndex - 1.

The cause is an API rename across the engine. Sibling screens are moving to the same names. UiTestDialogueWorld switches to getOverlay().addChild, setColor and startNewGame. UiTestSceneWorld switches to setColor, and its launchGame now goes through setTransition plus startNewGame. So the fix here is to follow those names and not invent anything local. The overlay gets addChild, text recoloring becomes setColor, and launching becomes startNewGame.

I thought about keeping a small local helper or adapter that wraps the old names. The other screens call the new API directly, though, and a shim in one world would only hide the mismatch. A direct rename keeps this file consistent with its siblings. I should check that setColor on a TextEntity really tints the glyphs and not some background. The header band, a RectangleEntity, already uses setColor for its fill. The other screens use setColor for exactly this selection highlight, which suggests it does what setTextColor did, but I'll confirm on the entity class. I also need to confirm that startNewGame fully replaces startGame. In the scene world it sits after setTransition, so it probably honors any transition the launcher has set. Nothing here sets a transition, so behavior should match a plain start.

The edge cases are unchanged by the rename. In the chapter selection path, the current chapter's tab may be missing on first use, and the null check stays. The new tab lookup is not null-guarded, and a chapter id with no tab would still throw. For "all" the entry is registered in init, so that lookup always succeeds. The header entities go on the overlay rather than into content. Order matters because touch shapes are built from getCenterX/getY after positioning, and both the order and where the entities go stay the same.

Other files also change. The dialogue and scene worlds move to the navigator's getRouteIds and getChapterTitles and to setAreaShape. The course category world gets new import paths, forEachElement, and width via getOverlay().getWidth(). This file uses none of those in the parts I'm touching. Still, I should grep it for any leftover getLetters, setTouchBounds, getUiLayer or AssetLookup usage. The other screens are dropping AssetLookup.getFont for asset.getFont, and this file already uses asset.getFont.

For tests, a UI smoke test should pin four things. The overlay holds the header band, the back button and the chapter tabs after init. Selecting a chapter leaves exactly one tab in SELECTED_COLOR with the previous one back in TEXT_COLOR, including the "all" path. Tapping a question asks the launcher to start a new game whose arguments are the question number as a string followed by the chapter id. A case with a stored last chapter should confirm it is restored and highlighted on reopen.